In the overtime requisition list, rows sometimes show the wrong controls after scrolling. An approved requisition can show the "more" and edit controls left over from a pending or needs-revision row. In the approval list, a requisition that has an approval reason can show an empty reason area. An approved item there can still show the approval controls. When something goes wrong inside the item click handlers, the error disappears without a trace. Each row should show only what its own status calls for, however it was recycled, and failures should be logged.

The adapter sets view visibility per status inside a `when` on `approval_status`. Statuses 1 and 4 show the edit button and its separator, and status 2 hides them. The status 3 branch, as its own comment says, never touches `moreContainer`. Because the RecyclerView reuses holders, an approved row bound into a holder that last showed a status 1 or 4 item keeps `moreContainer` visible. The fix is to hide `moreContainer` in the status 3 branch, matching what a freshly inflated row probably looks like, and to update the comment to say so. I could reset every view at the top of the bind instead. Hiding it in the branch fits how the other branches already handle it, and it keeps the change small.

The approval binding has the same kind of leak. When `approval_reason` is non-empty, `bindItems` makes `reasonWrapperApproval` visible and sets the text on `reasonRejectApproval`. But the approved path later sets `reasonRejectApproval` to GONE. If that holder is reused for a row with a reason, the wrapper appears with its text view still hidden. So the non-empty branch also needs to make `reasonRejectApproval` visible.

In that same approved path, `approverContainer` is shown but `approvalContainer` is left alone. That container probably holds the approve and reject actions, which should not appear on an already approved item, so I hide it there. I still need to check whether any other path turns `approvalContainer` back on for pending rows. If none does, a recycled holder that once showed an approved item could leave a pending row without its controls.

Both click handlers wrap their work in `try`/`catch (e: Exception)` with empty bodies. I'll log the exception with `Log.e` under the adapter's tag rather than change how control flows. That needs the `android.util.Log` import.

Tests should bind a status 1 item and then a status 3 item into the same holder, and check that `moreContainer` is GONE. They should bind an approved item and then one with a reason, and check that `reasonRejectApproval` is VISIBLE. They should also check that an approved item leaves `approvalContainer` GONE.